The camera fragments no longer compile against the camera view's countdown method: the delay is now taken as a Float, but callers pass an Int for the continuous-shooting countdown and a raw delay value for the photo countdown. The calls need to match again, keeping current countdown behaviour.

In CenterAreaFragment, two calls start the countdown on cameraView, `startCountDown`. The continuous branch passes `event.delayTime.toInt()`, and the photo branch passes `event.delayTime` unchanged. The countdown method probably takes a Float delay now, so neither argument fits. The other camera fragments have the same two call sites with `startCountdown`, so I fix all of them in the same way.

I keep the Int truncation on the continuous path and convert it afterwards with `.toInt().toFloat()`. Dropping the `toInt()` would quietly start honouring fractional delays there, and that is a behaviour change, not a type fix. The nearby comment says the delay is converted to Int here. On the photo path, `event.delayTime.toFloat()` is enough. A test should check that a fractional continuous delay still counts down the truncated whole value, and that the photo delay still arrives as given.